Unit types are compared against bare integers across the game logic. In the world code, the AI player and the tutorial renderer, checks like `getType() == 4` or `getType() == 8 || getType() == 11` decide who can reload, who can carry or drop passengers, who can board what, and which tutorial step fires. Nearby comments have to explain what each number means, and a wrong number would slip by unnoticed. These checks should name the unit kind they mean: truck, lander, transporter, infantry. Gameplay must not change at all, and the rules for who boards what must stay exactly as they are.

In this class, `selectedUnit.getType()` and `unit.getType()` are compared with literal ints in several places. When a unit is selected, type 4 owned by the current player takes the branch with the reload/actions buttons. Types 8 or 11 take the branch with the drop button. When a unit is placed, it goes inside a container if the cell already holds type 4, 11 or 8. The container keeps the grid cell, and the passenger is not added to the owner's unit list. Embarking and the highlight of `square_layer` cells to 3 both need an orthogonally adjacent carrier. Type 4 or 11 accepts only `Kind.MAN`, and type 8 accepts `Kind.MAN` or `Kind.VEHICLE`.

The rules are fine. The problem is that they only make sense with the comments next to them ("Types 4, 11 and 8 carry one passenger", "MAN units board types 4 and 11"). The same numbers repeat in IA (drop logic, embark candidates, the truck-only `reloadUnits` call, `getTruckAmount`, `getLanderAmount`, `getTransporterAmount`) and in TutoRenderer (infantry in step 0, truck in step 4). Because the method names there already say "truck", "lander" and "transporter", I can see that 4 is the truck, 8 the lander, 11 the transporter, and the infantry check in step 0 is type 1.

I'll use named int constants on `Unit`: `TRUCK`, `LANDER`, `TRANSPORTER` and `INFANTRY`. If they don't exist yet, I'll add them with exactly those values. I'm not switching `getType()` to an enum. It returns an int, and other code probably depends on those ints: unit creation, map or save data, maybe sprite lookup. An enum would spread well past this cleanup and could change behaviour. I'm also not folding the carrier checks into one "is carrier" helper. The placement and drop checks treat all three alike, but embarking separates trucks and transporters from landers by passenger kind. A single predicate would hide that difference or need a second one. Keeping the comparisons as they are, with names in place of numbers, is the smallest change that reads clearly and can't alter logic.

Getting the values exactly right is the edge case that matters. If a constant is off by one, boarding or dropping would quietly stop working for that unit, or the tutorial would stall. I'll check each constant against the unit definitions rather than trust the method names. Since these are `static final int`, the compiler inlines them, so there is no runtime cost. The comments that spelled out numeric meanings get reworded in terms of trucks, transporters and landers, so they stop restating what the code now says itself.

Beyond this class, I'll make the same replacements in IA and TutoRenderer so no bare unit-type numbers remain in these paths. That includes the IA Javadoc on the lander and transporter counters, which describes them by type number. I should also search the project for other `getType() ==` literal comparisons. I can't promise this pass covers every one.

A test should first pin the constant values (truck 4, lander 8, transporter 11, infantry 1). Then it should check the behaviour. A MAN unit next to a truck or transporter gets a boarding highlight of 3, and a VEHICLE does not. A VEHICLE next to a lander does. A unit placed onto a carrier's cell becomes its passenger, the carrier stays in the cell, and the unit is not in the owner's list. IA's truck, lander and transporter counts match a known roster, and the tutorial steps still advance when infantry and then a truck reach row 4, column 3.